The view-state provider for the phone-access-denied dialog extends `k_2` and returns `a_2`. These names are unclear and don't say what they are. It should use the library's real `ViewStateProvider` and `MvpViewState` types, so it reads and builds the same way as the other presenters' providers.

Right now `PhoneAccessDeniedScreenPresenter$$ViewStateProvider` imports `com.arellomobile.mvp.k_2` and `com.arellomobile.mvp.viewstate.a_2`, extends `k_2`, and declares `getViewState` as returning `a_2`. The body already does the right thing: it builds a fresh `PhoneAccessDeniedView$$State` on every call. The only problem is the type names, which tell a reader nothing. The same pattern appears across the other presenters' providers, in both Java and Kotlin. Those are being moved to `ViewStateProvider` and `MvpViewState`, so this file should follow and stay consistent with them.

I'll swap the two imports, the superclass and the return type, and keep the raw `MvpViewState` as the Java siblings do. The body and the doc comment stay untouched. Nothing else in the file depends on the old names. Callers probably use the base-class type, but I still need to check for any leftover references to `k_2` or `a_2` in the project. A test should confirm the class extends `ViewStateProvider` and that two calls to `getViewState` return distinct `PhoneAccessDeniedView$$State` instances.